ZahActivity and the two listeners that go with it (ZahLongClickListener and ZahMarkClickListener) share three public fields named whichQS, newQS and check. These names say nothing about what the fields hold: the surah label prefix, the verse string chosen for the last-read mark, and the 0/1 flag that means the whole surah is being marked. Anyone reading the long-press and dialog code has to trace every use to work out their meaning. Give the fields descriptive names across the activity and its listeners. Behaviour must stay exactly the same.

Today ZahLongClickListener sets activity.newQS to activity.whichQS joined with a two-digit suffix from "01" to "09", chosen by its index, and then calls showMarkDialog. Any other index sets activity.check to 1.0 so that the whole surah is marked. showMarkDialog picks the fixed whole-surah question when check is 1 and otherwise builds the question from newQS. ZahMarkClickListener reads the same fields to pick the toast text and the bookmark value it saves under "qs". scheduleHighlight compares the stored "qs" value with whichQS plus the ayat number. The names are the only problem. "QS" is an opaque abbreviation, and "check" gives no hint that it means a whole-surah mark.

I am choosing surahLabel, markedVerse and wholeSurahMark. markedVerse matches the field SurActivity already uses for the same purpose. A sibling listener there is also moving from shar to versePrefix, so the screens read alike. I could also change wholeSurahMark from a double to a boolean, since it only ever holds 0 or 1. I am not doing that here. It would change the comparisons against 1.0, and the reset to 0 described in ZahMarkClickListener, and I want this to be a pure rename with no change in behaviour. The fields stay public and keep their types and initial values.

Because the fields are public, every reference has to change together. That means the declarations and javadoc in ZahActivity, the assignment in setupScreen, scheduleHighlight, the check in showMarkDialog, both listeners, and the comments that name the fields. Other code that touches these names probably exists and still needs a look before I finish. A test should confirm that long-pressing index 4 stores "QS Al-Humazah Ayat 05" in markedVerse, that the header index sets wholeSurahMark to 1, and that the saved "qs" strings and the dialog text are the same as before.